The spaced-repetition quiz overview screen sometimes shows the wrong data. When an overview response comes back for a different scope, the screen still adopts it, so the empty-screen check and the buttons act on another scope's numbers. A response with a null overview and a matching scope can crash the screen. In the special-case pie chart for a specific scope, the correct and incorrect slices do not add up to 100, and a scope with no answers yet gives NaN values. The screen should ignore responses for other scopes, never crash on an empty overview, and draw a consistent pie chart.

Right now onQuizOverviewReceived assigns quizOverview whenever the event's overview is non-null, before it checks the scope. A response meant for a different scope therefore overwrites the field that the later empty-screen check and the buttons read. The redraw branch does check the scope and !shouldShowNewCharts, but only those. It never checks that the overview is non-null, yet it calls toString() on getQuizOverview(). So a null overview with a matching scope throws, even though the null case is guarded a few lines above.

I'll compute one boolean, currentScope. It requires a non-null overview and also a matching scope: either both scopes are null, or the scopeId matches and the scope strings are equal under TextUtils.equals. Both the assignment and the redraw branch (together with !shouldShowNewCharts) will use it. I considered adding a separate null check inside the redraw branch. Folding the null check into a single condition is simpler, though, and it keeps the two places from drifting apart. One side effect is that a mismatched or null response no longer changes quizOverview at all, which is the behaviour I want. What the screen shows when the current scope gets a null response, and whether it gets stuck waiting, probably still needs a look.

In the pie chart special case (quizOverviewSpecialCase with scopeId not 0 and not -1), percentage is correct divided by correct plus wrong. When both counts are zero that is 0/0, a float NaN that flows into the chart. remaining is taken as values[2] minus percentage, where values[2] is the open share. So the two slices only sum to 100 by accident. I'll set the percentage to 0 when nothing has been answered yet and make remaining equal 100 minus percentage. The slices then always read as correct versus incorrect, and they sum to 100. The other branch, which passes values directly, stays as it is.

Tests should pin down four cases. A response for a different scope does not replace quizOverview. A null overview with a matching scope does not throw. With zero correct and zero wrong, the chart gets 0 and 100. With, say, 3 correct and 1 wrong, it gets 75 and 25.